The request classes call Gson through unclear single-letter names: `gson.a(...)` for parsing and `u` as the caught exception type. Nobody can tell what these calls do or what is caught. Switch them to Gson's public, named API so the code can be read and maintained. Parsing and error behaviour must stay the same.

In LatestTocRequest, onSuccess parses the response JSON into a LatestTocModel with `gson.a(...)` and passes it on. On an exception of type `u` it calls `callback.onError(false, null)`. The callback runs inside the same try, so a `u` thrown by the callback also ends up there. onFailure parses a NetworkErrorModel the same way. The names `a` and `u` are unclear. They are probably the same entry points as `fromJson` and `JsonSyntaxException`, and the import needs to follow that. I am keeping the catch narrow and not widening it to Exception the way AvailabilityTask and ManageBookingTask do, so that what gets reported does not change.

The other tasks need the same rename. CancelBookingTask's element calls also map to `getAsJsonObject().get(...)`, `isJsonNull()` and `getAsString()`. I still need to check that `u` really is the syntax exception. If it is broader or narrower, the set of failures reported as onError changes. A test should feed malformed JSON and check for `onError(false, null)`, and feed valid JSON and check that onSuccess gets the mapped model.